Every UI test class in the start package repeats the same companion-object code. It starts a BackendServer, sets and clears the "dalvoza.server.url" property, and keeps its own nullable server field. Put that lifecycle in one shared place so the test classes stop drifting apart and new tests can reuse it.

Right now CartTest, and each of its siblings, keeps a private nullable `server` in its companion object. The `@BeforeClass` method calls `BackendServer.start()` and writes the URL into the "dalvoza.server.url" system property. The `@AfterClass` method stops the server and clears that property. The block is copied word for word across about a dozen classes. EditProfileTest also reaches into its own `server!!` to build a `StandInSession`. Any fix to startup or teardown would have to be made in every copy. I'll move this into a single shared object, StandInServer, with `start()`, `stop()` and an accessible `server`. Each companion then just delegates from its JUnit-annotated static methods. I'm keeping `@BeforeClass`/`@AfterClass` instead of switching to a JUnit rule, so the per-class lifecycle stays the same.

The shared object must still set the property before the app reads it and clear it on stop. Its `server` should fail loudly if it's read before `start()`. Each class's import of BackendServer goes away. Any test class not yet converted probably needs a look. A test should check that starting sets the property and stopping clears it, so that classes run one after another each get a fresh server.